Several background behaviours in the SDK manager are wrong. Date ranges sent to the notified-contents API are labelled UTC but formatted in the device's local time. Work observers for one-off jobs are never released and pile up over the life of the process. A pending device token is cleared before its upload has actually succeeded. Follow-up actions for the periodic user-status and beacon jobs never run. Initialising more than once registers duplicate app-lifecycle observers. All of these should behave correctly, and the singleton instance should be published reliably across threads.

The apiDateTimeFormat pattern ends in a literal 'Z', which claims UTC, but the SimpleDateFormat keeps the device's default time zone. Any device not set to UTC therefore sends from and to times shifted by its offset. Setting the formatter's timeZone to UTC makes the text match the suffix. Null dates still become empty strings.

Each one-off worker (NotifiedContentWorker, BeaconWorker, SendLogWorker, ApiKeyWorker, DeviceTokenWorker) is watched with observeForever on getWorkInfoByIdLiveData, and nothing ever removes the observer. Every enqueue leaves another live observer holding its lambda and everything that lambda captures. I want one small private helper that registers a forever observer and removes it once the WorkInfo state reports isFinished. The removal happens before the caller's block runs, but the terminal SUCCEEDED or FAILED value still reaches the block. The callers keep their structure and change only the label of the early return for null. I prefer a shared helper to copying removal code into five places, since the early-return pattern is the same in all of them.

The device-token observer clears unsentDeviceToken in a plain else branch. That branch also fires for ENQUEUED and RUNNING, so the token is dropped as soon as the work is queued, even if the upload later fails. Limiting the clear to SUCCEEDED keeps the token for a retry when the work fails.

The two periodic observers check for SUCCEEDED, but periodic work never reaches that state. After each run it goes back from RUNNING to ENQUEUED. The interval check in enqueueScheduledUserStatus and the stopScan/startScan refresh in enqueueScheduledMonitoringBeaconsIfNeeds therefore never execute. I track a local wasRunning flag per observer and treat a RUNNING to ENQUEUED transition as one completed run. Because the flag starts false, the first ENQUEUED emission right after enqueueing does not count as a run. I keep observeForever on these two rather than using the new helper, because their state never becomes finished while they are scheduled. For the monitoring one, enqueue is called with a plain request, so I should confirm that it really is a periodic request; the log text suggests it is.

Initialisation adds a ProcessLifecycleObserver every time it runs. If the setup path is called more than once on the same instance, foreground and background events are handled several times. An instance-level boolean guard is enough here, because the manager is a singleton. I also mark the companion's instance as @Volatile, so that a thread reading it outside the lock sees a fully constructed object. This probably matters because getInstance does a double-checked lookup. New imports are needed for LiveData, Observer and TimeZone.

Tests should cover the following. Formatting a known Date with a non-UTC default time zone must produce the UTC string. After a one-off work reaches SUCCEEDED or FAILED, the LiveData must have no remaining observers, and the block must still receive that final state. unsentDeviceToken must survive ENQUEUED, RUNNING and FAILED and be cleared only on SUCCEEDED. For periodic work, a sequence of ENQUEUED, RUNNING, ENQUEUED must fire the follow-up exactly once, and an initial ENQUEUED alone must not fire it. Calling initialisation twice must register only one lifecycle observer.